The mall home tab fragment calls its pull-to-refresh frame, its banner and its RxJava chains through single-letter names such as `a`, `b` and `c`, and scheduler lookups like `b.g.a_2.a()`. Nobody can tell from reading it which thread a load runs on, where results arrive, or what ends the refresh. This makes the screen hard to maintain and to check against the library documentation. I want this fragment to use the libraries' readable public API, like the sibling fragments being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now `loadHomeData` and the points-goods load both build the same three-step chain: `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`. The view setup calls `ptrFrameLayout.a(header)` after `setHeaderView`, the home subscriber calls `ptrFrameLayout.c()` in both `onError` and `onCompleted`, and the banner is filled through `mBGABanner.a(homeResult.banner_list, null)`. What any of these does is unclear from the names. The rest of the code also uses `PtrDefaultHandler`, `PtrFrameLayout` and `ResultSubscriber`. From that I read the chain as the usual RxJava 1 pattern: do the network work on an IO scheduler and deliver on the Android main thread. I read `a(header)` as registering the header as a UI handler, `c()` as ending the refresh, and the banner call as setting its data.

So the fix is to express each of those with its real name. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The header registration becomes `addPtrUIHandler(header)`, the two completion calls become `refreshComplete()`, and the banner call becomes `setData(banner_list, null)`. Scheduler order does not matter here. The first call sets where the work runs and the second sets where callbacks land, so I keep them in that order rather than folding the two into one call. This needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. I should confirm the build actually resolves the RxJava 1 and RxAndroid artifacts under those packages. The same renaming is happening in the home, integral-goods and service-list fragments, so the names I pick should match theirs.

Behaviour must not drift. The comments spell out the contract. The home load restores the search bar and finishes the refresh whether it errors or completes. The points-goods load only stores and shows its result and never touches the refresh frame or `lySearch`. I leave those subscriber bodies alone apart from the rename, and I leave the drag listener and the null-tolerant home rendering as they are. One thing worth a look is whether `refreshComplete()` can be called twice without harm, for example after an error on a frame that is not refreshing. The old `c()` calls already ran in both paths, so this is probably fine.

A test should pin down four things. First, a successful home load calls `refreshComplete()` and makes `lySearch` visible. Second, a failing home load does the same. Third, the points-goods load leaves the refresh state and search bar untouched. Fourth, the banner receives `homeResult.banner_list`. If threading can be checked, both loads should hand results to the main thread after doing the work off it.